The merchant-lookup and merchant-submission calls have parameter names that don't say what is actually sent. The model uses generic names like sign, md5, data and encryptData. The presenter calls the same slots appKey, version, token and timestamp. So one value has two unrelated names depending on the layer, and callers have to guess what goes where. Every argument is a String, so a wrong order still compiles and only shows up as a bad request. I want each parameter in the contract, presenter and model named for the field it carries, consistently across layers, with no change to what reaches the API.

Today the model implementation of GetMerchContract.Model is a thin pass-through. Each method forwards its arguments positionally to the matching Api.getDefault() call and composes RxSchedulers.io_main(). The names are the problem. The info queries take bodyid, UserCode, timespan, sign and md5. The submission methods (addMerchantSixth, preposition4Commit, commit4MerchantAuto, commit4Contract) take bodyid, UserCode, timespan, data, sign and encryptData. The presenter receives the same values as appKey, version, token, timestamp and data, so the presenter's token lands in the model's timespan slot. Its own doc comment even warns that token and timestamp trade places between methods. getPolicyInfo disagrees with itself across files: the interface calls its fourth argument sign, while the implementation calls it data.

The cause is naming drift, not wrong behaviour. Nothing ties a parameter name to the value a caller supplies, and because every argument is a String the compiler cannot catch a swap. Anyone writing a caller has to read the Api declaration to learn what each position really means. The layer names mislead instead of help.

I'll rename throughout to what the values are: bodyID, userCode, timespan, MerchantID and signStr for the info queries. The submission methods get bodyID, userCode, timespan, MerchantID, Apititude and signStr. Apititude is an unusual spelling, and it's unclear whether it must match a server-side field, so I'll keep it as is rather than "correct" it into a mismatch. The cleaner long-term option would be a request object in place of five or six loose strings. That would touch every caller and the Api interface, though. Renaming keeps every signature's arity and order, so the model keeps forwarding exactly the same positions to Api and nothing on the wire moves. I'm deliberately not reordering anything.

That restraint matters for two methods that don't follow the common shape. getElcContract's third slot is merchantID and its fourth is timespan, the reverse of the info queries. I'll name them that way and forward them in that order, not "fix" it by moving timespan up, which would change what Api.getElcContract receives. getPolicyInfo keeps four arguments but no longer has a bodyID. Its parameters become userCode, timespan, MerchantID and signStr. The old first name bodyid therefore probably never described what was sent. I still need to look at the Api.getPolicyInfo declaration and every caller to confirm they already pass the user code first.

The same renames have to land in GetMerchContract's Model and Presenter declarations and in GetMerchantPresenter. That way one value has one name from view to API. The presenter's doc comments need updating too: the note about token preceding timestamp, and the one on addMerchantSixth about timestamp preceding token, both describe names that will no longer exist. The general warning that argument order differs between methods stays true, mainly because of getElcContract. Call sites in the activities won't need edits to compile, but I want to read them against the new names, since that is where a latent swap would show up.

A test should pin down that each model method hands its arguments to the Api in exactly the received order. It should cover getElcContract, with merchantID third and timespan fourth, and the four-argument getPolicyInfo. That likely means substituting a recording Api, or testing at the presenter level with a fake model that captures arguments and asserts positions using distinct marker strings for each slot.